Generated file names come out wrong for HTML. When the content type is text/html, the name ends in ".php" instead of ".html". Any header that carries parameters, such as "text/html; charset=utf-8", gets the literal extension ".null", even though its base type is mapped. Servers send content types like that all the time. These names should get the expected extension, with ".html" for HTML.

The mapper from content type to extension is a HashMap, so each key keeps only the last value put into it. For text/html the puts go "htm", then "html", then "php", and "php" wins, as the comment already admits. I want "html" to be the canonical extension, and the simplest fix is to reorder the puts so "html" comes last. I'll update the comment to match. Dropping "htm" and "php" entirely would also work, but keeping them in place is harmless. The other mapping, extensionToContentTypeMapper, probably still needs a look to confirm that htm and php still resolve there.

The filename builder does an exact get on the raw contentType. Any header with parameters misses, and the null gets concatenated as "null". I'll strip everything after the first semicolon and trim it before the lookup, and guard against a null contentType so split isn't called on null. Lowercasing is a possible extra, but I'm leaving case alone for now. An unmapped type still yields "null", and I keep that behaviour documented.

Tests should pin down several things. "text/html" should give ".html", and "text/html; charset=utf-8" should give ".html" too. A padded value like " image/png ;x" should give ".png". A null content type and an unmapped one should both still end in ".null".